The seller add-product form binding wires its text fields, switches, radio buttons and the featured-product spinner through a helper class with unclear names like l1.a.a.a.a.M, y0, p0 and w0. Nobody reading the binding can tell what each call does, so checking or changing how the form syncs with the product data is guesswork. The binding should use the standard, readable data binding adapter calls instead, with the form behaving exactly as it does today. The same cleanup is being applied to other bindings, such as the report-flag one.

Right now SellerAddProductBinding2 does all its two-way wiring through static calls on l1.a.a.a.a. Each InverseBindingListener reads its field with M and writes the text into the matching AddProductData property, such as metaDescription, price, sku, qty or weight, but only when sellerAddProductResponse is not null. In the pass that sets up the listeners, y0 attaches those listeners to the EditTexts, p0 attaches them to the downloadable, purchased-separately and weight switches, and r0 attaches the featured-product listener to its spinner. In the value pass, w0 sets the EditText text, d0 sets the checked state of switches and radio buttons, and v0 sets the spinner position. Each group of them is guarded by its own dirty-flag mask.

The names tell me nothing, and that is the whole problem. From the argument shapes the roles look clear. M takes a view and returns a String. y0 takes a view, three nulls and a listener. p0 takes a switch, a null and a listener. d0 takes a view and a boolean, and w0 takes a view and a value. These match androidx.databinding.adapters: TextViewBindingAdapter.getTextString, setTextWatcher and setText, CompoundButtonBindingAdapter.setListeners and setChecked, and AdapterViewBindingAdapter.setOnItemSelectedListener and setSelectedItemPosition. I will call those adapters directly, one for one. I keep every argument, every null, every dirty-flag check and the order of calls, so the only thing that changes is which method is named.

I will write the adapter classes fully qualified at each call instead of adding imports. It is wordier, but ReportFlagBinding gets the same treatment, where the listener type also becomes androidx.databinding.InverseBindingListener and a() becomes onChange(). Keeping both files in one style makes it easy to compare the bindings side by side. Imports could come later as a separate tidy-up.

The part that needs care is behaviour, not naming. The standard setText returns early when the new text matches what the view already shows, and setChecked and setSelectedItemPosition skip values that have not changed. That early return matters here. Typing in priceEt fires priceListener, which writes to AddProductData, which can lead to a rebind. Without the guard the rebind would rewrite the EditText, move the cursor and might loop. I still need to confirm that the old helpers had the same guards. If they did not, this change fixes a quiet issue rather than being purely cosmetic. The date fields are the other spot to check. specialPriceFromEt and specialPriceToEt have both a click listener that opens the picker and a text watcher. setTextWatcher has to add the watcher next to the click listener and not replace it. For the switches, setListeners with a null first argument should leave only the inverse listener active, which matches today's calls.

Other bindings in the project probably still call l1.a.a.a.a and possibly m1.l.g, so they need a look before anyone considers removing that helper. Nothing in this file should depend on it once I am done. I also need to check that featuredProduct is an int. AddProductData declares it as Int, so setSelectedItemPosition fits.

For tests I want to cover several behaviours. After binding a SellerAddProductResponseData, every EditText, switch, radio button and the spinner should show the model's values. Typing in priceEt, skuEt or weightEt should update the matching AddProductData property. Toggling weightSwitch should update productHasWeight and enable or disable weightEt in step. Rebinding with unchanged values should not reset the cursor or trigger listener loops. Edits made while sellerAddProductResponse is null should be ignored without crashing.